The battle screen still uses misleading names. Its end-of-match results overlay is called `choiceMenu`, the pause dialog is `actionMenu`, and the pause button is `menuPanel`. The results screen's button accessors talk about "cursors" instead of buttons. The scene and its tests should use names that say what each part is, so tests read clearly.

In `BattleScene`, `choiceMenu` holds a `ResultsScreen`, which is the panel that appears once a match is decided. `actionMenu` is the `OptionsScreen` used for pausing, and `menuPanel` is the single-sprite pause button. `ResultsScreen` exposes `getLeftCursorRect`/`getRightCursorRect`, but these return the rects of `leftButton`/`rightButton`. Its select/deselect methods just set button frames. I'm renaming these to `resultsPanel`, `pauseDialog`, `pauseButton`, `getLeftButtonRect`/`getRightButtonRect`, and press/release methods. I'm also giving counters like `rounds` and `phase3` descriptive names. This is a rename only, and behaviour stays the same.

Every caller has to follow. In this league test, `playUntilDecided` now waits on `resultsPanel.isVisible()`. After a decided match, the test taps `resultsPanel.getRightButtonRect()` to go on to the next matchday. The cup, quick-match and snooker tests need the same edits. Any other callers of the old names, such as the scene's own input handling, probably need checking too. The tests should still pass unchanged in meaning: the results panel becomes visible and its right button advances play.